The YouTube and Kugou search sources each carry their own copy of the same background-thread logic for resolving a stream address: parse the result, swallow failures, report null. The duplication makes the two easy to drift apart. Both should resolve through one shared behaviour, with unchanged results.

Today YoutubeSource.resolveUrl and KugouSource.resolveUrl each start a Thread. Inside it they run their own lookup, Uri.parse the string and catch every Exception, leaving the Uri null. Then they call listener.onResult(item, stream). Only the lookup expression differs: client.findUrl on the watch page for YouTube, and for Kugou the play_url field of the "data" object in the fetched JSON. I'll move the thread and the error handling into BaseSearchSource as a static resolveOnThread. It takes the item, the listener and a small lookup interface whose find method may throw, so each source's lambda can call blocking, throwing code directly. I'm choosing that over a new Thread subclass because the sources only differ by one expression.

Behaviour must stay identical. The listener still fires exactly once, always on the worker thread. It still gets null on any exception, including a missing JSON key. YoutubeSource no longer needs its android.net.Uri import. KugouSource still uses Uri.encode, so it keeps its import. A test should confirm both the success path and the failure path deliver their result through the listener.